MultiDeadProgressRequester talks to the server about the temporary collection holder with a bare literal, (byte) 86, in every request: NEW, GET_TEMP_INFO, and each RELASE that frees a ticket. Nothing in the file says what 86 means, and a mistyped number would compile without complaint. Other request sites across the client are being moved to named action codes on ObjectRequest. This class should follow suit, so that a reader can see which server action these calls hit. Server communication must behave exactly as it does today.

Every server call in this requester goes through RequestManager.createSendAndGetAnswer with (byte) 86 as the action. There are several of them. One RELASE sits in the cancel path, which swaps ivTicket to null before releasing it. NEW starts the request. A second RELASE fires right after NEW if the user already cancelled and a ticket came back. GET_TEMP_INFO polls every 400 ms while ivTicket is non-null and the collection is not finished. Another RELASE runs when a poll returns null or unfinished. The last RELASE is in the else branch that ends with the NO_MICE_FOUND alert.

The magic number is the problem. Six call sites repeat it, and a reader has to know the protocol table to see that they all address the collection-holder action. The same cleanup is going on elsewhere: ping, server version, login, change user, sessions and others now use named ObjectRequest constants. This class should use ObjectRequest.ACTION_COLLECTION_HOLDER. I still need to confirm that the constant exists and equals 86. If it holds any other value, this stops being a rename and starts changing what goes over the wire.

I could add a private static final byte in this class, but that just moves the literal into a different file. Every other converted site points at the shared ObjectRequest constants, so I'll do the same. The sub-command strings ("NEW", "GET_TEMP_INFO", "RELASE") stay as they are. "RELASE" looks misspelled, but the server probably matches it literally, so renaming it here without changing the server could break ticket release. That decision belongs to a separate change.

The ticket handling is where a regression would hurt, so I'm leaving the control flow alone: the local copy of ivTicket, setting it to null before release, and the null checks. This code reads ivTicket from more than one place (the cancel path and the polling loop), so I won't reorder anything. I'll swap the byte argument and nothing else. ObjectRequest is already used in this file as the type of `or`. That suggests the import exists, but I'll check before compiling.

A test, even a hand check, should confirm that ACTION_COLLECTION_HOLDER equals 86, so the bytes on the wire stay identical. It should also run through the flows: a normal run that finishes and shows the result, a cancel before NEW answers that still releases the ticket once it arrives, a poll that returns null and gets both a release and the alert, and the else branch that reaches the alert. With a stubbed RequestManager recording calls, the action codes and sub-command strings can be compared against the current behavior.